Across the editing screens (remove part, trim, reverse, compress, speed, merge, mix, convert, split, tag editing), the helper that shows the "working…" dialog before an FFmpeg job starts is named as if it held audio file metadata, and the call that opens the dialog is just called `show2`. Anyone reading a save or confirm handler cannot tell that a progress dialog opens there. The helper and its show call should have names that say what they do. The dialog must still appear at the same moments on every screen, and nothing users see should change.

In this listener, each save branch builds a new `AudioFileInfo` from the `RemovePart` activity, stores it in `removePart.fileInfo`, and calls `show2()` on it. Only then does it send an FFmpeg command through `removePart.prefs`. This happens in five places: the branch where the selection starts at 0, the middle-cut branch that runs `copyCommand` first, the branch where the selection ends at the file end, and the two `.mp3` branches that call `loadFfmpeg()` first. From this usage the object is clearly the progress dialog shown while FFmpeg runs. It is not information about an audio file, and `show2` says nothing about what appears. The name hides the intent at every call site.

My plan is a plain rename. The class becomes `ProgressDialogHelper` and `show2` becomes `showProgressDialog`. The constructor argument and the order of calls stay exactly as they are, so the dialog still opens before each `execute` call. I considered also renaming the fields that hold the instance, such as `fileInfo` here and in `ReverseAudio` and `Trim`, `processor` in the speed editor, `dragCallback` in the merge screen, and `songAdapter` in the mix screen. Those names are misleading too. Changing them would widen the change into every class that reads them, probably including the FFmpeg callbacks that dismiss the dialog later. I am leaving the field names alone for now and changing only the type and the method, which keeps the change mechanical and easy to review.

This cannot be done one file at a time. The type of the field `fileInfo` in `RemovePart`, `ReverseAudio` and `Trim` changes, along with their imports from `unnamed`. Every listener that creates the helper has to switch to the new constructor and method in the same change, or the build breaks. That covers the reverse, save/trim, compress, speed-save, merge, tag-save, mix, convert and split-confirm listeners. Any other method on the class, for example whatever dismisses the dialog, keeps its current name unless I decide separately to rename it. I still need to check its callers to be sure nothing else refers to `show2` or to the old class name, including through reflection or XML.

On edge cases: the renamed call must stay where it is in every branch. In the middle-cut branch it has to come before `copyCommand` runs, so the dialog covers both FFmpeg steps. In the two `.mp3` branches it stays after `loadFfmpeg()` and before `removePart.prefs` is reassigned from `FFmpeg.getInstance`. In all branches the order of creation, show and execute stays the same, so the behaviour when a command is already running or the binary is unsupported does not change either.

A successful build is the main check. Beyond that, a test should confirm that pressing save in each remove-part mode opens the progress dialog before the command is sent, and that the helper stored in `fileInfo` is the same instance that is later dismissed. The same dialog-appears check applies to the other editing screens. Those tests guard against a call site that compiles but lost its show call during the rename.